The work-member section of the work detail screen has three problems. The edit/"完成" button appears even when the viewer has relation 3 or 4, or the work is already finished (status 2), so people who should not manage members can open edit mode. The member count for other relations is worked out by subtracting one for the placeholder, so it can disagree with the real member list. And deleting a member removes them from the list at once, even if the server delete fails, so the screen shows a state the server does not have. The button should show only for people allowed to edit, the count should reflect real members, and the list should change only after the server confirms.

Today the adapter sets edit1 visible whenever `jusers` is non-null and has more than one entry. Nothing about the viewer's role or the work's state goes into that choice. Elsewhere, relations 3 and 4 are already treated differently: for them the total counts every entry with no placeholder. So those viewers are probably not editors and should not get the edit button. A finished work (getStatus() == 2) should be read-only too. I'll keep the size check and add a negated condition for relation 3 or 4 or status 2. Putting it into the same if/else means the GONE branch still covers every other case.

For the count, the non-3/4 branch currently uses `jusers.size() - 1`. That only holds if exactly one placeholder is always present. getUserIds() already exists in this class, and I'm assuming it collects the real member ids and skips the placeholder, which is worth a quick check. Counting its size ties the number to actual members instead of to list layout. Relations 3 and 4 keep `jusers.size()` unchanged.

The delete path is the real bug. The dialog's positive button starts a Thread that calls deleteWorkUser. It doesn't wait for that call: it loops over `users`, removes the matching item, and calls notifyDataSetChanged() right away on the UI thread. If the call throws BelrivikException, the catch only prints it and the row is already gone. The fix is to return from the catch and move the removal into context.runOnUiThread after a successful call. Adapter data and notifyDataSetChanged must stay on the main thread, so removing directly from the worker thread isn't an option. This relies on `context` being an Activity, since runOnUiThread is called on it; I need to confirm the field's type. The removal loop stays as it is, with the break straight after remove so the for-each iterator never hits a ConcurrentModificationException.

One edge case: the user can dismiss or leave the screen before the callback runs. The removal would then touch a stale adapter. That's harmless but worth keeping in mind. Tests should pin down four things. The edit button stays hidden for relation 3, relation 4 and status 2 even with several entries. The total equals getUserIds().size() for other relations. A failed deleteWorkUser leaves `users` unchanged. A successful one removes exactly the matching user and refreshes the list.